The Flame design-system components have renamed their parameters. FlameAlert now takes data instead of alertData, and FlameFigures takes content instead of figures. The limits page still calls them with the old names, so it no longer compiles against the updated library. It needs to be brought in line with the new API.

The limits page builds one FlameAlert at the top of the scrolling column. It also builds three FlameFigures blocks for the current, available and maximum amounts. Each figures block gets a FiguresDataBuilder result with the zloty formatter. These calls pass named arguments that the new component signatures probably no longer accept. The alert's decoration argument is already decoration with AlertDecoration.Info, so the only alert change is alertData to data. Each FlameFigures call only needs figures renamed to content. The builders and their contents stay exactly as they are.

I'm renaming the arguments at the call sites, not adding wrappers or overloads. Other screens are moving to the same names, so the limits page should use them too. The figures decoration argument, which comes after the builder, still needs checking against the new FlameFigures signature. This change is purely mechanical, so the main check is that the module compiles. The limits page should show the same alert text and the same three amounts as before.